The code that renders and exports heat maps, and the views that read visualization settings, currently reach global state through the application class singleton and its main-activity accessor. This ties rendering code directly to the application class and makes it harder to reason about or replace. The shared state (settings, current activity, map fragment lookup) should be reached through a single dedicated global-state holder instead. The export and rendering must keep behaving as they do today, with the same settings read, the same early returns, and the same drawn output.

Today PredictiveModule reaches global state through NetSpotApp.INSTANCE. In export it takes the map fragment from getMainActivity().getMapFragment() and returns false before the try if that fragment is null or not visible. It then reads getSettings().getVisUnderlyingMap() to decide whether the map bitmap goes under the heat map, and getVisAPTitles() to decide whether labels are drawn. collectRouters does the same fragment lookup. So the renderer depends on the application class for three things: the settings object, the current activity, and the fragment hanging off that activity.

The aim is to move that dependency onto a dedicated holder, AppState, which is also named INSTANCE and exposes getSettings() and getActivity(). I keep this a mechanical rename of the access path and do not change any logic. Passing settings or the fragment in as parameters would be cleaner in theory. But export overrides a MarkerRenderer method whose signature is shared with HeatMapExporter, so changing it would spread much wider. Switching the singleton keeps every call site's shape and lets HeatMapExporter, MapLabelView and VisualizationOptionsFragment move the same way.

Edge cases stay as they are. The null or not-visible fragment check still runs before the try, so the finally cleanup is still skipped on that path. The comparisons stay intact: == 1 for the underlying map and the AP titles in this file, and the == 0 and != NONE checks elsewhere. getActivity() can probably return null just as getMainActivity() could; I don't add a guard, so behaviour stays the same. AppState itself still needs a look. It has to be initialised before any renderer runs, and getActivity() must return the same main activity type that provides both getMapFragment() and getMapViewFragment().

Every other NetSpotApp.INSTANCE use across the project needs the same switch, including the files not touched here, and the imports must be updated. A test should confirm that export returns false when the fragment is missing or hidden. It should also confirm that toggling the underlying-map and AP-title settings through AppState changes the rendered bitmap exactly as the old path did.